Editing my profile with a perfectly valid email such as one with capitals, a dot in the name, or a hyphenated, multi-level domain does not save it. Any real email should be accepted and stored exactly as typed, the same on every screen that asks for one.

The edit-profile screen probably checks the email against a narrow pattern before it writes to the user record. That pattern likely rejects capital letters, dots in the local part, hyphens or digits in a domain label, or a domain with more than two levels. Signup, the business landing screen and business profile editing are meant to accept the same addresses, so they probably share the same fault. I want one permissive but sane validity check that every one of these screens uses, not a separate tweak per screen. Each of those screens still needs a look to confirm where its check lives.

The address must be kept exactly as typed. I won't lowercase or trim its parts, because the stored value should equal the input. For this screen, the test signs in a saved user "u1" with a record at Users/u1. It types "Ravi.K@Pune-2.example.co.in", presses save, and asserts two things. The email stored at Users/u1/email is that exact string, and the activity finishes. Together these show the address passed validation and the save went through.